On the confirm-item detail screen, an order with several items triggers one express-tracking request per item. Each successful request appends to the tracking display, so tracking shows up duplicated. Tracking should load once per order, however many items it contains.

Right now the success callback casts the result to an ArrayList and loops over every ComfirmItemClickInfo. Each pass overwrites the header fields, adds that item's thumbnail, sets order, and then calls getExpressInfo() inside the loop. So an order with N items fires N express requests. The comment already says "every item … starts its own express request." The request doesn't depend on anything per-item beyond the order, which is probably the same for every item. The repeats are wasted network calls, and they likely duplicate tracking entries.

The fix is to move the single getExpressInfo() call to after the loop. By then order holds the last item's value, matching how the header fields behave. I also trim the comment so it only mentions thumbnails. I'm not adding a "first iteration" flag inside the loop, since calling once after the loop is simpler. One edge case is an empty list: the call then happens with order still unset, and what getExpressInfo does in that situation still needs a look. ReceiveItemClickActivity and ReturnGoodsItemClickActivity have the same per-item loop and get the same fix. A test should check that a multi-item response triggers exactly one express request.